The power-up sprite on the game's roads is sliced into the wrong number of animation frames. Its image is scaled to twice the power width, but the frames are cut at half that width, so it splits into four pieces instead of the two the artwork contains. The animation then shows partial images. Every power type should produce exactly two full frames.

In each of the four branches that pick a power image, the constructor loads `file[imgNo]` and scales it to `powerW * 2` wide and 10% of the screen height. It then builds a `Sprite` whose frame width is `powerW / 2`. Since the image is `powerW * 2` wide, frames that wide divide it into four. The art holds two frames side by side, so each displayed frame is only half of a real one. The fix is to cut frames at `powerW`, which gives two frames per image, matching the scale factor.

I could instead change the scale to `powerW / 2 * 2` or drop the `* 2`. But the doubled width is there precisely so that each frame ends up `powerW` wide on screen, so the frame width is the value to correct. The four branches repeat the same code, so all four need the same edit. Otherwise one power type would keep the four-frame split.

Integer rounding is a minor edge case: `powerW * 2` is always divisible by `powerW`, so this never fails the way an odd division might. Any frame-sequence or `nextFrame` logic elsewhere probably assumes two frames and still needs a look. The test should construct a `Power` on the phone for the game screen size and assert that `powerSprite.getRawFrameCount()` equals 2.